Across the app's screens, once a text input has focus and the soft keyboard is up, tapping elsewhere on the screen leaves the keyboard open. Users have to press back or find some other way to dismiss it, and meanwhile the keyboard covers content and buttons. The wanted behaviour is that a touch landing outside the focused text input hides the keyboard, on every screen built on the shared base activity. An individual screen should still be able to decide differently when its layout needs that.

Today the base activity handles titles, loading dialogs and error toasts, but it does nothing with touches. So nothing hides the keyboard when the user taps away from a field. Screens that want that would each have to wire it up themselves. Putting it in the base class covers every screen at once, including forum screens where input is typed and sent.

I'll override dispatchTouchEvent so the check runs before any child view sees the touch, and I'll act only on ACTION_DOWN. Moves and ups within the same gesture shouldn't trigger the hide again. I always return the result of super.dispatchTouchEvent, so the tap still reaches whatever view it lands on. Hiding the keyboard doesn't swallow the click.

The decision goes in a protected, overridable isShouldHideInput(view, event). A screen with, say, a send button next to its input can override it to say otherwise. That hook is why I'm not using a fixed rule. If the focused view isn't an EditText, including when nothing is focused (null), the method returns false. Otherwise it takes the view's position from getLocationInWindow and compares ev.getX() and ev.getY() against the view's bounds. The bounds are inclusive, so a touch exactly on the edge counts as inside. Using window coordinates assumes the activity fills its window, which is probably true for these screens. To hide the keyboard I'll use KeyboardUtils.hideSoftInput from utilcode. That dependency needs checking in the module's build.

A test should focus an input, send a down event outside it and confirm the keyboard hides. It should also confirm that a down event inside the input, or a touch while no EditText has focus, leaves the keyboard alone.